When a key event client registers on mmi.keyevent with no listen strategy (null), it is unclear whether registration still succeeds and whether another client registered with a background strategy still gets its key events. The wanted behaviour is that both registrations succeed, the strategy-based client keeps receiving keys, and the client with no strategy can still unregister cleanly. This needs to be pinned down by a test.

The existing tests in MmiKeyEventTest register clients through registerMmiEventListener, and some of them pass a strategy such as background(). What nobody checks is passing null for the strategy. Wherever the server stores or reads the strategy, it probably dereferences it, for example when it decides who gets a dispatched key. A null there could fail the registration, throw during dispatchKeyEvent, or quietly drop delivery to the other clients. This work only adds a test. I still need to read the server code to see whether null is already handled or needs a guard.

The test registers two RecordingClients on "mmi.keyevent": one under "com.test.keys" with background(), and one under "com.test.plain" with null. Both registrations must return true. It then dispatches a KEYCODE_MEDIA_NEXT ACTION_DOWN event and asserts that the background client recorded exactly one key. Last, it asserts that unregistering the null-strategy client returns true, so its bookkeeping stays consistent. The test deliberately does not pin down whether the plain client receives the key.